The news screen refers to its AndroidX tab and pager helpers through unclear short names, such as a superclass called s_2 and a tab call k(). Other screens have the same problem. The code should use the library's real, readable API names, so it builds against the published AndroidX libraries and stays easy to maintain.

In NewsActivity, SectionsPagerAdapter extends a class imported as androidx.fragment.app.s_2. The delayed Runnable that picks the starting tab calls k() on the result of tabLayout.getTabAt(indexTab2). Neither name says what it does. From how they are used, a fragment pager adapter whose constructor takes a FragmentManager and a tab-selection call, they should be FragmentPagerAdapter and TabLayout.Tab.select(). I rename to exactly those APIs and leave everything else alone: the 100 ms postDelayed, the fixed page order of promos, advice and news, and the constructor signature.

The same cleanup is needed elsewhere. AuthContainerActivity builds its anonymous pager adapter on s_2, and its up-navigation uses h_2 and q_2 for NavUtils and TaskStackBuilder, so those should get their real names too. Other files probably need a look for the same pattern. There is no behaviour change to test. The build is the main check, plus a quick manual check that setInitTab still selects the right tab.